In the investment detail top fragment, a few local names make the code hard to follow. The progress animation uses `d2` for the bar's travel distance in pixels, and `startCountTime` takes a boolean called `boo` that decides whether the countdown runs to the start time or to expiry. The bottom fragment has the same method with a parameter called `flag`. Readers have to rely on comments to learn what these mean. Please give them descriptive names and keep the two fragments consistent, with no change in behaviour.

Today the top fragment works out `d2` as the declared layout width of `progressBarTop` less 36. It uses that value to turn `investProgress` into `trueLength`, which is the end value for the `ValueAnimator`. Inside `onAnimationUpdate` it divides by `d2` again to turn the animated pixel offset back into an integer percent for `setProgress`. The comments explain that the width must be a fixed size and that `d2` must be non-zero. The name itself tells the reader nothing. The same applies to `boo` in `startCountTime`: in `onFinish`, true sets `status` to 4 and refetches the server time for the expiry countdown. False is the expiry case.

I'll rename `d2` to `maxTravel`, because it is the maximum pixel distance the markers can move. I'll rename the boolean to `toStart`, because true means the countdown runs to the start time. I'm only renaming, not restructuring. I could pull the 36 into a constant or guard against a zero divisor, but either would widen the scope and risk changing behaviour. This is meant to be a pure readability change. The comments should use the new names and keep their worked numbers: 300 at progress 50 gives 150, and 150 over 300 gives 50.

The bottom fragment's `startCountTime` has the same meaning with `flag`, so I'll rename it to `toStart` there as well, along with its doc comment. The parameter names are not part of the call sites, so callers need no edits. The captured variables stay effectively final: `toStart` is still declared final, and `maxTravel` is never reassigned. No test should see any difference. At most, a check could confirm that the progress percent and the start-versus-expiry branching behave exactly as before.